The local videos screen works, but its code is hard to follow and risky to touch. Locals carry generic names like `inflate`, `i`, `strArr`, `str`, `query` and `columnIndexOrThrow2`, so you can't tell which media-store column feeds which video field. The search bar's text-change listener is an unclearly named class, so its role is opaque too. Please give these readable, descriptive names so future fixes to the list, its sorting or its search filter are easier to review. Nothing the user sees or experiences should change.

Today `OooOo00` inflates `fragment_local_videos` and finds the card view, the recycler view and the search field in turn. As it goes it tracks the id of the view it is looking for in a local called `i`. If any lookup returns null, it throws a NullPointerException that includes that id's resource name. The load method builds a string array for the projection and a string for the sort order. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, reads five column indices into `columnIndexOrThrow` through `columnIndexOrThrow5`, and fills an `Entry` per row. Last it hands the list to `VideoAdapter` and attaches a text watcher, built with tag `1` and the fragment, to the search field.

The problem is only readability. `i` hides that it holds the missing view's id, and `strArr` and `str` hide that they are the projection and sort order. The numbered column indices are the worst part. The `Entry` fields they fill (`label`, `value`, `size`, `lastModified`, `expiresAt`) don't say what they hold either. So I'll name each index after how the adapter actually uses its field. `VideoAdapter` loads `item.label` as the thumbnail source, so that is probably the path. It sets `item.value` as the title and formats `item.expiresAt` as hours, minutes and seconds. That gives `pathColumn`, `titleColumn`, `sizeColumn`, `dateModifiedColumn` and `durationColumn`. I won't read meaning into the projection string literals; the names come from use only.

I'll rename locals rather than the `Entry` fields themselves. Renaming the fields would spread into `VideoAdapter`, its filter and probably other users of `Entry`, and that needs a separate look. The same goes for the first `getColumnIndexOrThrow` call, whose result is thrown away. Removing it could change when the method throws for a missing column, so it stays exactly as it is. The text watcher class does get a real name, `TaggedTextWatcher`, because its current name tells a reader nothing at the call site. The tag `1` passed with the fragment still selects its behaviour and must not change.

The main risk is changing behaviour by accident. The order of the three view lookups matters, because the id reported in the exception depends on which lookup fails first, and `missingId` has to be reassigned at the same points. The cursor handling must keep its shape. A throw inside the read loop closes the cursor, attaches any close failure as suppressed, and rethrows. The normal path closes the cursor once when it is non-null, and the outer catch still swallows exceptions as it does now. Each index must stay paired with the same `Entry` field and the same `getString` or `getLong` call. A slip there would swap titles and paths with no compile error.

The watcher rename reaches beyond this file. The class declaration and its file have to move, and every other construction of it needs updating, which I still have to find across the project. The nearby changes in `VideoAdapter`, `HomeFragment`, `TrackSelectListener` and `PlayerEventListener` follow the same idea. The player's `fullscreenEnabled` flag becomes `errorRetried` and `extraValue` becomes `videoTitle`. Those field renames need matching edits wherever the activity's fields are referenced.

Since behaviour must not change, the first check is that everything compiles after the class rename. A test should then confirm that a layout missing `searchBarET` produces an exception whose message includes that id's resource name. It should also check that a cursor with known rows yields entries whose label, value, size, lastModified and expiresAt match the right columns. Finally, typing in the search field should still filter the adapter.